The helper that plays the app's background music and pauses it around ads and app backgrounding is named AdsManager, though it has nothing to do with loading or showing ads. The name misleads readers. It should carry a name that matches its real job, and every caller should use it.

ActivityTracker counts visible activities, leaving out AdActivity and LoadingActivity. On a counted resume it calls AdsManager.onAppForeground(-1). When both visibleActivityCount and allActivityCount reach zero or below after a stop, it calls AdsManager.onAppBackground(), resets the notification count, schedules a reminder and sets showAdOnResume. Across the codebase the class owns music state: init, playMusic, stopMusic and track ids, plus markAdShowing and markAdDismissed so music can pause while an ad is on screen. The ad logic itself sits in OpenAdsWrapper, RewardedAds and the interstitial classes. I'm naming it after what it does, SoundManager, rather than splitting it. The ad-related hooks only toggle playback, so one class is still the right shape.

This is a rename, apart from one call in SettingsFragment. Call arguments and ordering stay exactly as they are, except the argument passed to AppPrefs.getUnplayedTrackIds. Every caller and import moves to the new name: ActivityTracker, App, LoadingActivity, SettingsFragment, ShowCallback, RewardedAds, CrossPromoInterstitial and SettingsFragmentTest. SettingsFragment also needs something that returns the list of track ids. Today it passes AdsManager.getInstance() to AppPrefs.getUnplayedTrackIds, and it will call SoundManager.getTrackIds() instead, which should probably return the same ids. The existing tests should pass unchanged apart from the name. One should still check that turning music on with all tracks played flags track 0 again.